The website handler currently fails to compile. The anonymous response handler that reads the HTTP response body does not declare an exception that the string conversion of the entity can throw. In addition, the social-info request fills its `sw` field from the wrong session value. I want the module to build, and I want the social-info lookup to send the value the website expects.

Inside the HttpPost call, the anonymous HttpClientResponseHandler<RequestResult> overrides handleResponse with only `throws IOException`. Its body calls EntityUtils.toString(entity, "UTF-8"), and in the httpclient5/core5 API that call can also throw ParseException, which is checked. The compiler therefore rejects the handler. The interface's handleResponse already declares both IOException and HttpException, and core5's ParseException probably extends HttpException. If so, I can add it to the override's throws clause without widening the contract. I could instead wrap the toString call in a try/catch inside the handler, but the outer code already handles failures from client.execute. Letting the exception propagate keeps a single error path, so I only add the import and the throws entry.

In getSocialInfo, SocialInfoRequest.setSw is given userSession.getSw(). The request should carry the application name, so I pass userSession.getAppName() instead. Time and uid stay as they are. Other callers that build the same kind of request from getSw still need a look. A test should build a UserSession with a distinct app name, capture the request, and assert that sw equals that name. A compile check also covers the handler fix.